When a shopper changes the search conditions inside a flagship store's product list, the store's search view keeps showing the conditions from when the list was opened. It should show the current, changed conditions, so the displayed filters match the results on screen.

The product list fragment reports changes through the `SearchConditionChangedListener`, and its `onSearchConditionChanged` receives the new `MNCSearchConditionData?`. Today the callback ignores that argument and passes `searchConditionData`, the object captured when the listener was built, to `searchView?.setCurrentCondition`. The fragment itself gets `searchConditionData.clone()`, so its edits never reach that captured object. The search view therefore always shows the original conditions.

The fix is to forward `condition` to the search view. Because the parameter is nullable, I fall back to `searchConditionData` when it is null. That keeps the view showing something sensible rather than being handed null, which `setCurrentCondition` may not accept. I could instead write the change back into `searchConditionData`, but that would mutate shared state that the code deliberately isolates with a clone. A test should check that after a condition change the search view receives the new object, and that a null change leaves it on the initial conditions.